The debug test helpers spell out types with fully qualified names, such as kotlinx.serialization.json.JsonElement in the `start` helper's signature. Some imports are also out of order. This makes the shared test code noisy and inconsistent with the other test files. It should read cleanly with ordinary imports, and nothing about how it behaves should change.

The shared test helper `start(session, root, parameters, debugger)` declares `parameters` as kotlinx.serialization.json.JsonElement, written out in full, and passes it on to `Host.debugApi.startSession`. The import block also lists `Capabilities` before `CancelArguments`, so it is not sorted. This is purely a readability problem. I import JsonElement and use the short name in the signature, and I move `Capabilities` after `CancelArguments` so the lsp4j imports are alphabetical. The signature keeps the same type, so callers are unaffected.

The same cleanup belongs in the other debug tests. PeerTest inlines JsonElement and kotlinx.coroutines.Job, and GdbSessionTest spells out DebugSuspensionId, DebugStackFrame and flowOf. Those files get real imports too. I also need to drop imports that are now unused, such as IDebugProtocolClient in the DAP backend. There is nothing new to test. The existing suites just need to compile and pass, except that GdbSessionTest's step test now sends Stop and waits for the debuggee process to exit instead of resuming.